The downgrade access token callback uses meaningless local and parameter names like str, abstractRequest and jSONObject. They say nothing about what the values are for, which makes the class harder to read and review. Readable names are wanted that match the other refresh and submit callbacks being cleaned up the same way, with no change in behaviour.

AbstractDowngradeAccessTokenCallback passes a request and a string to AbstractRetryingRefreshCallback. In parseSuccessResponse it builds a JSONObject from the response body, sets user_id to 0 on the nested access_token object, and hands the object to AccessTokenJsonFactory. The logic is fine, but the names abstractRequest, str and jSONObject only repeat type names and say nothing about role. The string is most likely a tag, so I'll call the parameters request and tag, and the parsed body json. That matches the naming going into the payment token, carrier account, login and credit card callbacks, which keeps the family consistent.

This is purely a rename. The constructor signatures keep the same types and order, so subclasses and callers are unaffected. The user_id override and the JSONException path that the parent maps to ERROR_PARSING stay as they are. I'll keep the existing comments. A test only needs to confirm behaviour is unchanged: a body with access_token yields a token whose user ID is 0, and a body without it still throws JSONException.